The tormentor laser's preview rendering and its default bounds ignore the entity's own preview scale and always act as if it were 1.0. Previews and bounds for a scaled laser therefore come out the wrong size. Both paths should respect the entity's configured preview scale.

The renderer has two places that work out preview geometry. One builds a PoseStack from the baked model and scales it by `visualScale`. The other, `geckoRendererDefaultBounds`, computes model bounds and multiplies by `scale * entity.getScale()`. Both start from a hard-coded 1.0, so any per-entity preview scale is dropped. The preview and the reported bounds only match the real visual size when that scale happens to be 1. The fix is to read `entity.geckoPreviewScale()` in both places, so the two paths keep agreeing with each other. I assume the entity already exposes that method, since nothing else in this file changes; I still need to check that.

The existing `Float.isFinite` guard now does real work. A NaN or infinite preview scale returns an empty map instead of scaling the stack. The bounds path has no such guard, so a non-finite scale would pass into `previewScale`; that probably needs a look. Tests should cover a laser with a preview scale other than 1 and check that both the rendered preview and the default bounds scale by it. A non-finite value should still give an empty map.